Showing the properties of a folder from the file list is broken: the background task that computes the folder's size and then opens the details dialog calls activity methods that do not exist under those names, so it cannot build or run. Folder properties should show again.

Today FolderInfoTask calls activity.getFolderInfo(folder) in the background and, once done, activity.showPropertiesDialog(folderInfo). The activity has no methods by those names. What it does have is calculateFileSize(File), which probably fills fileCount and totalSize (I still need to confirm that), and showFileDetails(ADataInfo), which builds the details dialog and reads iFileCnt for folders. Both are private, so the task could not reach them even with the right names. I could add getFolderInfo and showPropertiesDialog to the activity as thin wrappers, but that only adds a second name for the same work. Pointing the task at the existing methods and making those two package-private is simpler.

Elsewhere in the activity and its helpers, other call sites also need to move to the names that really exist. calculateFileSize already returns early for a null or missing file, and any exception is still caught and printed. The task's comment still names getFolderInfo, so it should be updated too. A test should check that running the task on a folder opens the details dialog with the folder's computed size and file count, and the folder's modify date.